On devices whose system language uses its own digits or its own decimal separator, the library writes malformed values into its local metrics table. This includes counts, increments, types and timestamps. The same problem affects the request paths it sends to the server, such as player ids, tournament ids and timestamps. The numbers come out in the user's locale rather than as plain ASCII digits, so later queries fail to match and the server rejects or misreads the requests.

Every statement and URL the library builds should read the same on every device, whatever the user's language setting.

In the metrics SQL manager, the update and insert statements come from String.format on the SQL_UPDATE_METRIC and SQL_INSERT_METRIC templates. The arguments are the merged count (metric.getIncrement() plus the stored value), metric.getType(), metric.getIncrement() and metric.getTimestamp(). The one-argument String.format uses the JVM default locale. Where that locale has its own digit set (Arabic, for example) or a comma decimal separator, the numeric placeholders probably produce characters SQLite does not read as numbers. The stored row is then wrong, and a later select on it does not return what the merge logic expects. The name and params strings go through escapeQuotes, and locale probably leaves them unchanged.

I will pass Locale.US explicitly at each call site, including the plain insert further down that uses metric.getParams() directly. I could switch the process default locale, but that would change what the host app shows to the user. I could also drop String.format for concatenation, but that means rewriting every template. Locale.US is a one-argument change that fixes the output format, and I want the same choice everywhere for consistency.

This is not only a metrics problem. MsaHttpClient builds the get-all-data requests with String.format, and MsaFriendsHttpManager and MsaProfileHttpManager build their API paths the same way from numeric ids, so all of those need the same fix. I still need to search the rest of the project for any String.format call left without a locale. A test should set the default locale to one with non-ASCII digits, build the insert and update statements and a request path, and check that every number comes out in ASCII digits. It should also check that the escaped name and params text is unchanged.